The upload size check in the travel request photo listener looks up its error text through a raw numeric resource ID. Those IDs shift whenever resources change, so the toast can silently show the wrong string. The message lookup should be stable and readable.

Right now, when the picked file is too big, `TravelRequestPhotoListener` calls `getResources().getString(2131886386)` to build the toast text. The check is `viewModel.fileSize / divisor > 15L`, so sizes that divide to 16 or more show the error, and anything else calls `uploadFile()`. A hard-coded integer like that is tied to one particular build of the generated resource table. If a string is added or removed, the number can point at a different resource or at nothing, and nobody reading the code can tell which message it means.

I'll switch to `R.string.claim_file_too_large` and import `com.obladex.hcmv3.R`. I'll leave the size comparison, the "e" toast type and the primary-colour parse exactly as they are. The contact, logout and login handlers are getting the same treatment. I still need to confirm that `claim_file_too_large` exists in the string resources with the intended text. A test should pin that an oversized file shows that exact string and never calls `uploadFile`.